The test classes' Javadoc comments refer to numbered issues and jobs, for example "issue 7 jobs 6 and 7" and "Issue 17:". These numbers mean nothing to someone who only has the code. They also go stale as the tracker changes. Each comment should say what its test covers in plain words and keep its meaning without the tracker references.

In this test class, the class comment ends with a parenthetical "(issue 7 jobs 6 and 7, issue 5)". Two of its test methods start their comments with "Issue 17:". The words after those markers already describe the behaviour under test, for example investing in a decimal-comma locale with a lone point and a reply without the url. So all I need to do is drop the reference and capitalise the sentence that is left, where the marker sat in front of it. I don't want to rewrite the descriptions, rename tests or touch assertions. This is purely a cleanup of the comments.

The same prefixes are spread across the sibling test classes that extend BackendTest. Those are StartHomeTest, SecurityLockTest, ProductsTest, PromotionRedEnvelopeTest and AccountTest, and probably others. They need the same treatment so no "Job N" or "Issue N" is left behind. Where a class comment is nothing but "Jobs 4 and 5", I'll restate it as the screens it covers, such as "the products tab and the product details". Behaviour doesn't change, so no test needs to pin anything new. The suite should compile and pass as before, and a text search for the old markers should come up empty.